The achievement entity leans on shared helpers in the common internal package whose names say nothing: `ah` for equality, hashing and string building, and `k` for argument and state checks. Calls such as `ah.aG(...).p(...)`, `k.aD(...)` and `k.au(...)` force anyone reading or debugging the class to go look up what each one does. The same names appear across other games entities. I want these call sites to read plainly, so the intent of each check and comparison is obvious at a glance. Equality, hashing, `toString` output and the validation behaviour must stay exactly as they are.

Right now the achievement entity relies on two common-internal classes with opaque names. `ah` supplies `hashCode(Object...)`, `equal(a, b)`, and `aG(obj)`, which returns a nested helper type `ah.a`; that helper's `p(name, value)` appends a labelled field for `toString`. `k` supplies `aD`, which the constructor calls on `achievementId` and `description`, and `au`, which guards the four step getters with the condition `getType() == 1`. From the way they are used, `aD` is a not-null check and `au` is a state check. Nothing in the names says so, though.

So the need is readability, not behaviour. The project has common-internal helpers named `Objects` and `Preconditions`. `Objects` offers `hashCode`, `equal` and a `toStringHelper` that returns `Objects.ToStringHelper` with an `add` method. `Preconditions` offers `checkNotNull` and `checkState`. The other games entities, such as the event, quest and room entities, are moving to `Objects` in the same way, so this class should follow the same pattern. I map each call one to one: `ah.hashCode` becomes `Objects.hashCode`, `ah.equal` becomes `Objects.equal`, `ah.aG` becomes `Objects.toStringHelper`, `.p` becomes `.add`, `k.aD` becomes `Preconditions.checkNotNull`, and `k.au` becomes `Preconditions.checkState`.

I could instead switch to `java.util.Objects` or write the null and state checks inline. That would risk subtle changes, such as a different hash for the same values array, different exception types, or a different `toString` layout. It would also break consistency with the sibling entities, which all use the common-internal helpers. Staying within that package keeps the change mechanical. I do still need to confirm that `Objects` and `Preconditions` hold exactly what `ah` and `k` did, so that hashes and exceptions don't shift.

The edge cases sit in the conditional logic, and none of it should move. In `equals`, the current and total step comparisons only run when the achievement's type is 1. In `buildToString`, CurrentSteps and TotalSteps are only appended for type 1. The `helper` variable is declared with the nested type, so its declaration becomes `Objects.ToStringHelper`. The step getters must still throw for non-incremental achievements rather than return the zeroed fields. Similarly, the constructor check must still reject a null id or description; it runs after the non-incremental branch sets `currentSteps` to 0 and `formattedCurrentSteps` to null. The hash still receives the same values array.

Beyond this file, the two imports change to `Objects` and `Preconditions`. Every other class that calls `ah` or `k`, including `PlayerEntity`, which is used here through `getPlayer`, still needs a look. That way the whole codebase converges on the readable names and nothing keeps depending on the old ones by accident.

For tests, I want to pin down several things. Two achievements with the same fields compare equal and hash alike. For incremental achievements, a difference only in current steps makes them unequal, while for other types step differences are ignored. `toString` lists the step fields only when the type is 1. `getTotalSteps`, `getCurrentSteps` and their formatted variants throw for a non-incremental achievement. Constructing an entity with a null achievement id or description fails.